The text tool in the video editor has no end-to-end check. Nothing confirms what happens when a user opens a photo project in the editor, taps the Text button, types some words and presses Done. I want a test for that path. Typed words should become a text sticker in the project, carrying exactly those words, and the text style panel should open below the preview. Pressing Done with the field left empty should add nothing. This matters because the pieces are covered one at a time, and a regression in how the editor wires them together would otherwise go unnoticed.

The tests in this class work with the text pieces themselves: the edit dialog, the style panel with its colour, font and animation choices, and the animation frames. From the imports, they already handle EditTextDialog, AnimTextStyleView and the project type x. None of them starts from the real editor. So nothing proves that the editor's btn_text opens the dialog, that Done feeds the project, or that the editor then swaps in the style panel. I want one test that goes through VideoActivity the way a user does.

Getting the editor up is the hard part. VideoActivity reads its media from the shared preferences under "Tag". There is a count stored under gallery_video_info_number_key and a Gson-serialised MediaItemInfo under gallery_select_video_info_key0. I can write those through a_2 before launch, so the gallery screen is never involved. That is lighter than driving the gallery screen and keeps the test about text. The media itself can be a small JPEG I compress into the app's cache directory; a 64×48 bitmap is enough. VideoActivity.videoProject is static, so I reset it to null first. Otherwise a project left over from another test could be picked up.

The project probably loads off the main thread. After setup() I poll in a loop of up to 500 rounds, sleeping 10 ms and idling the main looper each round, until the play view's getNowPart() is non-null. The loop is bounded so a broken load fails on the assertions instead of hanging. Only after that do I read VideoActivity.videoProject, which gives me the project whose sticker count (C()) and sticker list (B()) I assert on.

The empty case comes first. I tap btn_text, take ShadowDialog's latest dialog and press its btn_done without typing. After idling, C() must still be 0. Then I tap btn_text again and cast the new dialog to EditTextDialog. I set "Hello stars" into edit_anim_text, press Done and idle. Then the test checks four things. The dialog is no longer showing. The project holds exactly one sticker. That sticker is an AnimTextSticker whose getCharSequence() reads "Hello stars". And the container botton_txt_fl is VISIBLE with an AnimTextStyleView as its first child. That last check pins down that the editor opens the style panel, not just that a sticker appeared.

Checking the count before the second attempt also shows that the first, empty Done left nothing behind. So the one sticker afterwards can only come from the typed text. I assert against the real project and the real view tree, not a mock. The point is to catch the wiring between editor, dialog and panel breaking, which a mocked listener would hide.

Apart from the test method, only imports change: Intent, View, File, FileOutputStream, Gson, VideoActivity, MediaItemInfo and a_2. The existing idle() helper serves as is. Two things still need a look. One is whether other tests in this class also touch VideoActivity.videoProject or the same preference keys. The other is whether the 500-round bound is generous enough for the project to load under Robolectric.